The upgrade listener in BLELinkPresenter has three callbacks that are all named `a`, told apart only by their parameters. Implementations such as the example activity's firmware upgrade listener are hard to read. Callers should be able to tell failure, success and progress apart by name.

Today the example activity passes an anonymous BLELinkPresenter.OnUpgradeListener to ble.upgradeDevice. It overrides a(String, String) to log the failure and call partDone, a() to log the collected progress and mark completion by setting step to 9, and a(int) to append each percent to progress. Only the parameter lists show which is which. The same unclear naming runs through the rest of BLELinkPresenter: a, b, c, d, e, f and g all stand for paired and configuring checks, getters and actions. I am renaming the interface methods to onFail, onSuccess and onProgress and giving the other presenter methods descriptive names in the same pass.

Renaming the interface breaks every implementer and caller. So the activity, the listener in BleJobsTest, BleConnection's upgradeFail, upgradeSuccess and notifyUpgradeProgress, and BLELinkManager's calls and comments all need to switch over together. The bodies stay as they are, and only the names change. A test should confirm that the failure, success and progress paths still reach the right callback. BleJobsTest's listener records "fail " plus the code, "done", and the progress value, so that can be checked.